The PDF and notes test helpers still reach app classes by name through reflection: models built from JSON, fragments made through newInstance. This was a workaround for classes that weren't built yet. Those classes now compile, so the tests should use them directly and get compile-time checks.

PdfScreens has a model helper that takes a class name and a JSON string, looks up the class with Class.forName, and has Gson fill it. It then casts the result to Serializable so callers can put it into an intent extra. Its KDoc says the screens are named by class because they only join the build once analytics/GenericUtils.kt compiles. There is a similar fragment helper elsewhere that finds a static newInstance by name and argument count. AssignmentActivityTest builds its activity from a class name and an unchecked cast. All of this goes around types the tests can now import. Because a mistyped name or a changed signature only fails at run time, I want to drop the indirection rather than keep it as a fallback.

I will delete model, along with the Gson and Serializable imports, and trim the KDoc. I will delete the fragment helper too. NotesListFragmentTest will call Gson with CourseParams::class.java directly, and its COURSE_PARAMS constant goes away. AssignmentActivityTest will build AssignmentActivity::class.java directly. I'm leaving the class-name constants such as PDF_ACTIVITY and the intent helper alone. Anything else that calls model or fragment still needs a search and an update, or it won't compile. The existing tests should keep the same behaviour: the course extra still carries courseData parsed from the JSON.